The simple input dialog's builder accepts a maximum length through setMaxLength, but the dialog ignores it: users can type as many characters as they like, even where a field is meant to be short. A dialog built with a length limit should actually stop input at that limit, and there should be a test that keeps this behaviour from regressing.

When SimpleInputDialog sets up its view, it sets the title on the title view and gives the EditText the hint and input type. Nothing there limits length. The Builder also copies title, hint, inputType and callBack onto the dialog it builds, but not maxLength. So whatever a caller passes to setMaxLength stays on the builder and never reaches the field. The fix is to copy maxLength across in build() and, during setup, give mEdtV an InputFilter.LengthFilter using that value. An input filter is better than checking length on confirm because it also cuts text that is pasted or set in code, and the user gets immediate feedback.

setFilters replaces any filters the field already has. I think that is fine, since the dialog sets none of its own today, but I should confirm it. I also need to check what maxLength defaults to when a caller never sets it. A LengthFilter with a zero or small default would block input in every existing dialog, so the default has to mean "effectively unlimited" or the filter should only be applied when a limit is given. For the test, I open the valet order activity, build a dialog with setMaxLength(3), show it, find the EditText by R.id.edt, set "12345" and assert the text reads "123". setText goes through the filters, so this checks that the limit really reaches the field.